The seat-selection handler in the room settings screen is locked inside its file, and it only accepts room data wrapped in a Compose mutable state holder. Other parts of the module should be able to call it, and tests should be able to exercise it, using plain room details. It should still update the mic mode with the room's current name and description, then pop the screen.

Right now handleSeatSelection is private and takes a MutableState<RoomDetailsResponse.OData?>. It calls readRoomData on that state twice, once for the room name and once for the description, and passes both to accontVM.updateMicMode along with the seat type. Tying it to MutableState means any caller needs a Compose state object just to supply a snapshot. Nothing in the handler writes back to that state, so it doesn't need one. I'll make the function internal so code elsewhere in the module and tests can reach it. It will take RoomDetailsResponse.OData? directly and read roomData?.room?.name and description from it. I'm not adding a new overload, because that would leave two entry points to keep in sync.

A null roomData still gives null name and description, which matches how things behave today. The pop still happens only inside the completion callback. I still need to check whether readRoomData has other users before dropping it. Every call site has to unwrap its state first and pass the value. A test should confirm that updateMicMode receives the seat type, name and description, that both are null when roomData is null, and that POPBackStack is routed only on completion.